The service page hands the fragment a callback name, and native results such as signatures, dates, residents, module reports and locations get returned by running that name as script with the result appended. Today whatever text the page supplies is run as given. A name containing a percent sign can make the result formatting throw, and other odd text is evaluated as arbitrary script. Only plain function references like "onSign" or "app.onSign" should ever be invoked. Results whose callback name is anything else, or missing, should be quietly dropped in every one of these paths.

Every result path in this fragment builds its script the same way. It concatenates the page-provided name with a template such as "(%s)" and passes that whole string to java.lang.String.format, with the JSON (or, for dates, the formatted timestamp) as the argument. This happens in onSignatureResult, in the date picker branch, in the resident activity result, in the module result handling, and in both the success and error callbacks of the location lookup. Whatever text the page supplied ends up both as part of the format pattern and as literal script passed to evaluateJs.

That causes two problems. Because the name is part of the pattern, a stray '%' in it is read as a format specifier and can throw or produce garbage. And because nothing checks the shape of the name, any string the page sets is evaluated verbatim. What these paths actually need is a reference to a callable, so I will accept only a dotted identifier: a leading letter, underscore or dollar sign, then word characters or dollars, optionally repeated after dots. I'll hold that in one file-level regex next to the imports so all six paths share one definition rather than each repeating its own check.

I considered escaping the name instead, but a callback name has no sensible escaped form; it is either a function reference or it is not. Dropping the event matches what the code already does for a null name, and the doc comment on onSignatureResult already describes that dropping behaviour, so I'll extend that comment to mention rejected names. I'll also move the name out of the format pattern into a "%s" argument everywhere. Once the name is validated this is redundant for the callback itself, but it keeps the pattern a constant, which is simpler to reason about.

The edge cases differ slightly by path. Where the code uses callbackName?.let, a takeIf with the regex slots in naturally. The resident branch checks callbackName != null explicitly, so I'll replace that null check with a regex match on callbackName ?: "". An empty string never matches, so null still means drop. The date branch is subtler. It currently formats timeData.callback even when that is null, which would produce a script starting with "null(". Guarding on timeData.callback ?: "" makes a missing date callback a no-op, which is a small behaviour change but clearly the intended one. In the location callbacks I'll keep building the string and only gate the evaluateJs call, which is the smallest edit there. The cost is some wasted formatting work for a rejected name.

The regex has to be used with matches, not find, so the whole name must conform and trailing text like parentheses or semicolons is rejected. I also need to make sure \w in a Kotlin raw string means what I expect. On the JVM it is ASCII word characters by default. That excludes non-ASCII identifiers, and I accept that restriction.

Tests should pin down that "onSign", "app.onSign", "_cb" and "$x.y1" produce an evaluateJs call with the JSON appended. They should also show that empty, null, a leading digit, a trailing dot, a doubled dot, spaces, parentheses, semicolons and '%' all result in no call, without throwing. For dates, the argument should still be wrapped in single quotes. I'd check one case per entry point, since each guard is written separately.